The row view holder constructor in the drawing list adapter looks up its three views through throwaway locals (textView, textView2, constraintLayout) that are assigned once and never used again. The noise makes the constructor harder to read. The fields should be set directly, and behaviour must not change.

The constructor inflates element_drawing_list with attachToRoot false. It then finds txtTitle, listValue and container by their ViewIds, storing each result in a local variable before copying it into the matching field. The locals add nothing. They have meaningless names like textView2, are never read after the assignment, and double the line count without adding any clarity. I'll cast the findViewById result and assign it straight to this.txtTitle, this.listValue and this.container.

The lookup order, the IDs and the casts all stay the same. So do the inflation call and its comment. Null results or wrong view types behave exactly as before, because the same cast runs. Nothing else needs to change, since the fields keep their names and types. A test is hardly needed for a pure cleanup, but a quick binding check would confirm that all three fields are non-null after construction and hold the expected view types.